Only live view tells its screen when the first frame has been rendered. Playback screens, such as card or cloud record playback and alarm clips, never get that signal. Their snapshot, record and sound keys therefore may never light up or work. Every player screen should react to the first rendered frame.

Today LiveControlPresenter implements OnRenderedFirstFrameListener itself. It registers with mPlayer.setOnRenderedFirstFrameListener(this) in its setEnabled branch when enable is true. The other presenters built on BaseDisplayPresenter probably never register, so their views never hear of a first frame. BaseDisplayPresenter already holds the player, the view and the enabled state for all of them. I am moving the listener there: the base class implements it and registers in setEnabled when enabled and mPlayer is not null. Its onRenderedFirstFrame posts to the GLSurfaceView and calls show4FirstFrame(channel) only if the view still exists and the presenter is still enabled. The callback may arrive off the UI thread, and the presenter may be disabled before the post runs.

In LiveControlPresenter I drop the interface and the duplicate registration, and keep OnPlayErrorListener. Whether LiveControlPresenter.setEnabled still calls the base method needs a look. If it does not, live view loses its first-frame signal. Any other presenter that overrides setEnabled without calling the base method needs the same check. Tests should cover a record playback where the snapshot key reaches full alpha and capture, recording and sound work, and an alarm clip whose snapshot saves a picture.